The Round class still names the enemy type as a separate top-level `MapParameters$Enemy`. The enemy type is now a nested enum inside `MapParameters`, so Round's `enemy` field and `setEnemy` parameter should refer to it that way. This keeps Round compiling alongside the other code that uses the nested enum.

Round keeps a public `enemy` field and a `setEnemy` method that stores the value and then switches on it to overwrite factories and outposts. Both are typed as `MapParameters$Enemy`. That enum now lives nested inside `MapParameters` as `Enemy`, and EnemyMusic, EnemyCounter and DialogPopup already import or refer to `MapParameters.Enemy`. Round therefore has to use the same type, or its signatures will not line up with its callers. I only change the two type references. The switch body and the behavior that a null enemy throws stay as they are.

I considered also renaming `MapParameters$FactorySettings` and the class's own `$Round` name, but they are separate types and probably move on their own schedule, so I leave them alone. Round is Serializable, and switching to the nested enum may change how saved enemy values deserialize; that still needs a look. A test should check that `setEnemy` with each `MapParameters.Enemy` constant still sets `enemy` and runs its switch branch.